The super VIP award dialog can crash when its award list is empty or missing, because the recycler view's grid is then set up with zero columns. The dialog should open without crashing even with no awards, and still lay out all awards in one row when there are some.

Right now setupRecyclerView gives SafeGridLayoutManager a span count of list?.size ?: 0, so a null or empty award list produces a span count of 0. A GridLayoutManager needs a span count of at least 1 and probably throws otherwise, which would take the dialog down. The intent, one column per award so everything fits in a single row, is fine for non-empty lists; only the zero case is broken.

I'll clamp the span count with coerceAtLeast(1) rather than return early or hide the recycler view, since that keeps the normal path unchanged and an empty grid with one span simply shows nothing. SpacingItemDecoration still gets the raw award count, including 0; I'll leave that as is but it still needs a look to confirm it handles zero. A test should open the dialog with a null list and an empty list without an exception, and check that three awards still give three spans.